The player's coin balance lives in a field named `scroll`. The name says nothing about what it holds, so code that shows, awards or checks coins is hard to read and easy to mix up. Rename it to say it holds coins, with behaviour unchanged.

In MissionStart, the "Coins:" summary line prints `player.scroll`, and the mission-end reward loop adds `coinGains[charIndex]` to `player.scroll` alongside the score gain. In PlayerSelectRenderer, the same field drives the "Coins: x/y" line and the test of whether an item's cost in `GameState.itemCosts` can be afforded. So `scroll` is the coin balance, but its name suggests scrolling or a scroll item. That invites misuse, for example treating it as a view offset, especially next to `offset`, which is printed as the other half of "Coins: x/y". I am renaming the field to `coins` and leaving `offset` alone, since what it means is less clear.

This is purely a rename, so every read and write must move together. The field declaration on the player class and any save/load or purchase code that touches it probably need the same edit, and I still need to check those. The compiler will catch any use I miss. Displayed coin counts, reward additions and item affordability should come out identical afterwards, and that is what a test should pin down.